The team list has three display problems. A row's member count can stay hidden after scrolling, because a row that once hid its count keeps it hidden when reused for a member whose count is valid. A member with an empty user name makes the row's details fail to fill in properly, when only the initial should be blank. And when loading the list fails or the server sends nothing back, the user sees nothing at all. The count should show whenever it can be read, empty names should still fill the row, and a failed load should tell the user.

In the bind code, the total-joining count is read from the item and written to tvTotalUser. When that read throws a JSONException, the catch hides the count view. Nothing ever makes it visible again, and RecyclerView reuses holders. So once a row has hidden its count, every later item bound to that holder keeps the count hidden, even when the value parses fine. I want the success path to set tvTotalUser back to VISIBLE right after setting the text. The catch then hides the view and the try shows it, so each bind sets the state from scratch and nothing carries over from the last item.

For names, both the advance-network branch and the normal branch take the first letter with substring(0, 1). They only guard against a null user_name. An empty string throws, and control jumps to the catch, skipping the rest of the block: the name, and either hiding tvMobile or filling in mobile_no. I'd rather stop the throw than lean on the catch, so I'll treat an empty user_name the same as a null one and give no initial. I also need to update the comment that describes the old fall-through. A user_name made only of whitespace still yields a one-character initial, which is fine.

On loading, the background step returns null when it gets no usable result. onPostExecute then fails while parsing, and its outer catch only prints the stack trace. The list silently stays empty. I'll show a long Toast in that catch, using mainActivity as the context and a message telling the user there was a system error or no server response, to check the connection and try again. I'll fix the comment in the else branch to match. I still need to check that Toast is already imported in this file.

Tests should bind a recycled holder first with an unreadable count and then with a valid one, and confirm the count is visible again. They should bind an item with an empty user_name and confirm the initial is blank while the name and mobile fields still fill in. They should also confirm that a null result in onPostExecute shows the message instead of failing silently.